The click handler still sends its analytics through the old `AnalyticsUtils` helper for the camera pick and the wheel spin. Other parts of the app are moving event logging over to the `Analytics` entry point. Please switch these calls to `Analytics` as well. The event names and values must stay exactly as they are, so existing dashboards keep receiving the same events.

In `ClickHandler7` I see four analytics calls, all through `AnalyticsUtils.logEvent(name, value)`. "personal_head_choose"/"camera" fires when the camera is available. "wheel_play"/"coin" fires when `getWheelCoinCount()` is above zero. "CoinUse_other"/"wheel" and "coin_user"/"wheel" fire only after `buyPackageImg(-10)` returns true. The explore adapter is moving to `Analytics.trackExploreEvent` and similar methods, but those are category-specific. For plain name/value events the matching call is probably `Analytics.logEvent`, and I still need to check that it exists with a (String, String) signature. The fix is only to change the receiver on each call. Renaming events or restructuring the handler would break reporting continuity.

The edge cases stay as they are. The camera event still depends on `isCameraAvailable()`. The two coin events are still logged only when the charge succeeds. "wheel_play" is still logged before the charge, even if it then fails. If `AnalyticsUtils` is no longer used in this file, its import should probably be replaced. A test should check that each of the four events is sent with the same name and value under the same conditions.